The response adapters in the API layer import the Apollo types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter object and every fromJson/toJson signature reads like "object Avatar : a<...>" with "reader: f_2". That makes the files hard to read and review, and hard to match against Apollo's documentation. Those files include the BusinessSummary fragment adapter, the TodoDetails query adapter, and the enum adapters such as CtaType, CtaTheme, JobValueType and KeyboardType. The wanted outcome is that these files refer to the Apollo types by their real names, with behaviour unchanged.

The BusinessSummaryImpl_ResponseAdapter file defines one object per nested type: BusinessSummary, Avatar, ReviewSummaryPrefab, ReviewSummary, Badge, IconV2, Badge1, IconV21, BookingTimeText and ProAvatar. Each declares its supertype as a<...>, which is the Adapter interface under an alias. Each overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The aliases come from four import lines. The other Apollo imports in the same file, ListAdapter, NullableAdapter, NullableBooleanAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, already use their real names. So the file mixes two styles, and the aliased half tells a reader nothing.

The cause is only the "as" clauses on those four imports. It is not a type problem. Kotlin import aliases are purely compile-time, so a<T> and Adapter<T> resolve to the same interface. The override signatures match the interface's methods either way. I therefore expect no behaviour change: the RESPONSE_NAMES lists, the fromJson branch logic and the toJson write order stay exactly as they are.

One alternative the code suggests is a file-level typealias, or keeping one shared set of short names for brevity. That keeps the indirection this work is meant to remove. Fully qualifying each use would also compile, but it bloats signatures that are already long because of the com.cyneria.api.fragment.BusinessSummary prefixes. Plain imports without aliases are the smallest edit. They also match how the rest of the Apollo imports in the file are written. I first need to check that no simple name would clash once the aliases go. Nothing in this package should declare its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Cross-file references in this file go through names like IconImpl_ResponseAdapter.Icon, FormattedTextImpl_ResponseAdapter.FormattedText and UserAvatarImpl_ResponseAdapter.UserAvatar, and those are unaffected.

The same aliasing appears in other adapter files, and they need the same treatment so the codebase reads consistently. These include TodoDetailsQuery_ResponseAdapter and the enum adapters CtaType_ResponseAdapter, CtaTheme_ResponseAdapter, JobValueType_ResponseAdapter and KeyboardType_ResponseAdapter. For the enum adapters it is the same four imports, the supertype and two signatures each. I should search the whole project for "as f_2", "as g_2", "as a" and "as v_2" on Apollo imports, so that no file is left half-converted. Removing an alias in one file never breaks another, because aliases are file-scoped. Still, any leftover use of a, f_2, g_2 or v_2 inside a file whose import I change becomes an unresolved reference. Every occurrence in a touched file has to go at once, including inner objects like Badge1 and IconV21 that are easy to miss.

Edge cases are limited. One is a file that imports Adapter both aliased and unaliased, which would become a duplicate import. Another is a file where a local variable or parameter happens to be named a or v_2, which a careless find-and-replace could rewrite. Renaming should target only type positions and imports, never identifiers like the value or reader parameters.

The main check is compilation. Beyond that, a round-trip test through each adapter would pin down that nothing moved. Take a BusinessSummary with all nine fields, including null optional fields and a badges list, write it with toJson and read it back with fromJson, and it should compare equal. The enum adapters' rawValue round trip via safeValueOf should also hold for at least one known value of each enum.